The FAQ block in the feedback screen sends events whose names do not match the rest of the feedback events. Examples are SearchClicked, AllCategoriesClicked and CategoryClicked. They should follow one consistent "…Click" naming, so that handlers and readers see a single vocabulary and the user-visible behaviour stays the same.

In feedbackFaqItemAD, the search button sends FeedbackFaqUserEvent.SearchClicked through onFaqClickEvent. The FeedbackFaqCategoriesAdapter is built once per holder and sends AllCategoriesClicked or CategoryClicked(it). I want the event names to read as noun-then-action: SearchClick, CategoryAllClick and CategoryClick. Putting "Category" first groups the two category events together. The wiring stays the same. Each listener still sends exactly one event, the adapter is still reused across binds, and CategoryClick still carries the clicked category.

This is a rename, so the FeedbackFaqUserEvent sealed type itself has to change. So does every `when` that handles these events, probably in the view model. I'd rather rename than add aliases, because keeping old and new names side by side defeats the point. A test should check that tapping search sends SearchClick, that tapping "all" sends CategoryAllClick, and that tapping a category sends CategoryClick with that same category. It should also check that the handler's `when` still covers every event.